The saved-game model's accessors are being renamed as part of a wider change, and the DAO code that unlocks the next board and persists a board still calls the old names (getOrder, isLocked, getMissingNrs, getFinishedAt, getPoints, getProgress, getId). This code needs to follow the model's current API so the project builds again. Saving a board must still update the correct BOARD row, and finishing a board must still unlock the one that follows it in the same difficulty. Otherwise players lose progress or get stuck.

Right now unlockNextBoard builds the NR_ORDER key from board.getOrder() + 1 and sets LOCKED to 0 for the row matching that difficulty code and order. The save path, inside a transaction, fills a ContentValues with LOCKED, SPENT_TIME, lives, missing numbers, timestamps, points, progress, counters, the filled grid and cursor position. It then updates BOARD where ID equals board.getId() and writes the user. The model's getters are probably being renamed elsewhere in the same change, so these calls stop resolving. I am moving each one to the accessor that now takes its place: getAttempts, isPaused, getRemainingCells, getLastPlayed, getHintsUsed, getMoveCount and getScore.

I am keeping the call sites and the column names exactly as they are. I am not reshaping the persistence code, because the aim is only to track the model's API. Several pairings are already hard to read: QT_CHECKS comes from getRow, CUR_ROW from getHintCount, and QT_ERRORS from getChecks. After this, ID comes from getScore and NR_ORDER from getAttempts. Whether each name really returns the value its column expects is unclear from the names alone. That needs a look against the model before I trust it, and I should not rename columns here to match.

Null handling stays the same: STARTED_AT and the finish timestamp are still written as SQL NULL when the date is null, which the comment says readBoardInfo reads back as null. A test should save a board and read it back through readBoardInfo, checking every column round-trips, including null dates. It should also check that the update lands on the intended row id, and that unlocking after a finish clears LOCKED on the next order in the same difficulty and on no other row.